The CylaTo patient lookup on the create-conversation screen does not build: its presenter calls the screen through a type that offers nothing and uses member names the fragment does not have. These cover toggling the lookup control, the patient-picker launcher, the host activity and the keyboard layout listener. Please make the presenter talk to the fragment's real members so the screen compiles again and lookup, picker and keyboard handling behave as before.

The presenter stores its view as ConversationCreateContract, which is now an empty marker interface whose own comment says the presenter holds the fragment and calls it directly. Calls through the field view therefore fail to resolve, such as setCylaToVisible, pickerLauncher and binding. Beyond the type, several names do not match the fragment. Its result launcher is cylaToLauncher, not pickerLauncher, so the multiple-patients branch that launches the picker with ArrayList(patients) cannot work as written.

The simplest fix is to type the field as CreateConversationFragment, which is what attachView already receives. Then I match each call to the fragment's actual members. The toggle becomes showCylaTo, the launcher becomes cylaToLauncher, and the host is read from attachedContext before the cast to CreateConversationActivity. The keyboard observer's listener becomes updateRunnable. I could add methods to the marker interface instead, but that would duplicate the fragment's surface and contradict the interface's stated purpose. I still need to confirm that showCylaTo, attachedContext and updateRunnable exist with the expected types. In particular, updateRunnable has to be usable as a global layout listener. The fragment side also needs lazyKeyboard to stop being private, since the presenter reads lazyKeyboard.value.

Behaviour should stay the same. The control is hidden and progress shown while the lookup runs, and both are restored afterwards whichever branch ran. Lookup is only shown, never hidden, when the user-info flag is true, and a null flag counts as disabled. A test should check the hide-then-restore sequence around a lookup and that more than one match launches the picker with every patient. It should also check that a null or false flag leaves the control untouched.